When another app holds the microphone, the main screen cannot cope: the recorder's start fails with a runtime error, and the meter keeps a recorder that never started. The screen should stay quiet, with no torch, and still pause and stop cleanly.

SoundMeter.startRecording currently catches only IllegalStateException and IOException around prepare and start. A busy microphone makes start throw a plain RuntimeException, which escapes. In the handled cases the half-built recorder is also kept. Since startRecording only builds a recorder when none exists, that dead recorder blocks later attempts until stopRecording. Anything that asks it for getMaxAmplitude then gets an IllegalStateException, because it never started. My fix is to catch RuntimeException, which also covers IllegalStateException, and on either failure path release the recorder and set it to null. Then a later start can try again, and how the meter treats a missing recorder decides the reading. That handling still needs a look.

To pin this down in MainActivityTest, I add a shadow of MediaRecorder whose start throws and whose getMaxAmplitude throws IllegalStateException, like a real unstarted recorder. The test sets up the activity with flash available, then calls hear(9000), which probably drives a loud reading. It asserts that camera stays null, so no torch is lit from a microphone it never got. Finally it pauses and stops the controller to show teardown still works.